The monitor screen's controller has drifted from the assist-settings model it reads from. It still reaches the framing preset selector, the transition-smooth flag and the exposure-program-mode state under names and types that the settings holder and state classes probably no longer expose, so this part of the camera app likely fails to build. Please bring the controller back in line with the current settings model. Adding a preset, the preset-limit dialog, the smooth-transition list dialog and the exposure-mode header button should all behave exactly as before. The only wanted difference is that the code builds and reads the right fields again.

The controller reads the assist settings in three places. Adding a framing preset goes through `monitor.assistSettingsHolder.selector`: it reads the device preset, asks `canAddPreset()`, and counts `getAvailablePresets()` for the failure event. It then keeps that selector in a local variable and adds a preset only when the selector's `enabled` is false. The "Framing Trans Smooth Dialog" picks its pre-selected row from `framingState.transition.smoothEnabled`. `updateExposureProgramMode` takes an `OtherSettingsState` and enables the header button when `available` is set and the monitor lock is off. The settings model these lines were written against has probably been reshaped: the selector now lives at `presetSelector`, the smooth flag sits on a `PresetSelection` held as `presetSelector.presetState` and named `transSmooth`, and the exposure mode state is a `ListState` whose flag is `enabled`. I still need to confirm each of those against the holder and state classes before relying on them.

The fix should be a rename-only alignment. No new logic goes in. The preset-limit condition keeps its shape. The missing-device-preset case still counts as "no paid preset". The dialog and the analytics event still fire only in supported countries, and the reported count is still the available size plus one. I won't restructure that check or move it. I also won't keep a compatibility field on the holder that aliases the old `selector` name. That would leave two names for one object and hide the drift instead of fixing it. The local in the add path can keep its name `selector`; only its source changes to `holder.presetSelector`.

In the transition dialog, the row is still found by matching the chosen label against the list with `indexOf`. If the string resources for the two labels don't match the list entries, the result is -1 and no row is selected. The rename does not touch that, but I should check that `transSmooth` means the same thing `smoothEnabled` did, so the on and off labels don't swap. The same goes for `ListState.enabled` and `OtherSettingsState.available`. If `enabled` instead means something like "user toggled on" rather than "supported", the header button's enabled state would quietly change. The null-state early return and the lock preference default stay as they are.

Beyond this file, I need to look at every caller of `updateExposureProgramMode`. They must now pass a `ListState`. Any observer feeding it an `OtherSettingsState` will no longer compile. Other references to `assistSettingsHolder.selector` or `framingState.transition` elsewhere in the project probably need the same treatment.

For tests, I want to pin down a few behaviours. First, with no device preset and a selector that refuses another preset, adding a preset returns early, and in a supported country it shows the subscription dialog and sends a count of available presets plus one. Second, with the selector enabled, nothing is added. Third, the smooth dialog pre-selects the matching row for both values of `transSmooth`. Fourth, the exposure button is enabled only when the state is enabled and the lock is off, and a null state leaves the header untouched.